The end-to-end registration test fills in the profile form inline: nickname, gender, birthday dialog, the occupation picker and the home-city picker. Completing an unfinished profile on first login, and WeChat sign-in followed by registration, both need to fill in that same form. We want tests for those flows, and they should drive the form exactly as registration does. The form filling should not be copied into each test.

Right now RegisterTest's flow sets inform_nickname to "Newbie" and clicks inform_men. It then opens the birthday dialog and confirms it through ShadowDialog's latest dialog. Next it opens the occupation picker and taps row 0 of listView and then of subListView. Last it opens the hometown picker and keeps tapping row 0 of area_city_list until that screen finishes. All of this sits inline in the test. The new first-login profile test and the WeChat sign-in test land on a screen with the same inform_* fields. PerfectActivity probably reuses InformationActivity's layout, but that still needs a look. Those tests need the same steps, so I am moving them into AppDriver as a static fillProfile(Activity, String nickName) beside pickResult and clickRow.

I am taking a helper over a shared base test class because AppDriver already holds the navigation primitives these steps use. The nickname stays a parameter. The WeChat flow passes back the prefilled "WeChat…" name, and the profile flow passes "Finished". The hometown loop has to stay as it is, because the city picker's depth can vary.

Once the inline steps move, RegisterTest no longer needs the ListView and ShadowDialog imports. The registration assertions must keep holding after the swap: inform_button is enabled and the flow reaches Home. The new tests should check what the backend stored: nickname, occupation > 0, a non-empty homeTown, and a birthday that matches getTimeSecond of the displayed date.